The shared test base can't support the upcoming My Trips tests. They need to poll the server's trip list inside a wait condition, which the helper's checked exception blocks. They also need to let the looper and clock run for a set time before asserting. MapTest already does that inline.

Right now serverTrips declares throws Exception because the JSONArray constructor throws JSONException. That is fine in a test method, but not inside the lambda passed to waitFor. The swipe-delete test wants to wait until serverTrips(1).length() == 0, so the checked exception has to go. I catch the JSONException and rethrow it as an AssertionError. An unparseable response then still fails the test, and the response check keeps its assertTrue. I prefer this to widening the condition interface that waitFor takes, because that would touch every caller.

MapTest builds a deadline from System.currentTimeMillis() plus 2000 and waits until the time passes. The swipe test needs the same thing for 500 ms, to show that a short drag does not delete. I'm lifting this into runFor(millis), which does the same polling through waitFor, and replacing MapTest's inline version with runFor(2000). The strict greater-than comparison against the deadline stays as it was.